The badge-handling methods in AbstractIconView use meaningless parameter names (s, s2) and carry redundant casts, such as casting a String to CharSequence or casting null to String. This makes store, setMessage, loadNotificationDrawable and getPackageName hard to read and review. Give the parameters descriptive names that match their roles: the badge text, the notification background resource name, and the resource name split into a package. Drop the casts that add nothing. Update the javadoc that refers to the old names. Behaviour must stay exactly the same, since callers depend on the current badge logic.

Right now store(String s, String s2, byte[] array) compares the incoming text with messageView's current text. If the incoming text is empty, it clears and hides the view. Otherwise it calls setNotificationBackground(s2), shows the view, sets the text, and on Honeycomb or later applies scaleX and scaleY. The names s and s2 hide what they mean. From the call sites it is clear that the first is the badge message and the second is a background resource name, because it goes to setNotificationBackground. loadNotificationDrawable and getPackageName also take a resource name, which is looked up through PackageManager and split at character 58 (the colon). So I rename these to message, backgroundName and name. I leave the byte array parameter alone, since its purpose isn't clear from these lines.

The casts are noise. String already implements CharSequence, so the (CharSequence) casts on the String arguments to TextUtils.equals, TextUtils.isEmpty and setText can go. The explicit (String)null arguments to getIdentifier can become plain null. getIdentifier has only the one three-String overload, so it still resolves to the same method. I keep the (CharSequence)null in the clearing branch. setText is overloaded, so a bare null there could make the call ambiguous, and that cast does a job.

I also leave the magic 58 and the substring behaviour as they are. The javadoc already notes that a string without a colon makes substring throw, and this pass is about naming and readability, not behaviour. The one doc comment that mentions the parameter by name needs to follow the rename, so "Returns null when s is null" becomes "when name is null". Parameter renames don't change any signature types, so store still satisfies the DataStore override. Because of that, subclasses and callers of setMessage and store need no edits.

For verification, existing behaviour is what to pin down. Passing empty text when text is already showing should hide the view and null out messageBackgroundName. Passing equal text should do nothing. Passing new non-empty text should set the background and make the view visible. A check that loadNotificationDrawable returns null for a null name, and for an unknown package or resource, would guard the getIdentifier call after the cast removal.